In MarkBirdieUtils.getValidatedSaien, the list parameter is called `scoreInputEntity`. That name reads like a single ScoreInputEntity, but the method takes an ArrayList of them. Anyone reading the size check, the `get(0)` reads or the Javadoc has to stop and work out what the variable really holds. The parameter and its Javadoc should make it clear that it is a list of score entries. Behaviour must not change.

getValidatedSaien takes an ArrayList<ScoreInputEntity> but names it `scoreInputEntity`, and the Javadoc says "the score input entity". The body reads entry 0's totalUserScore before it checks the size, checks that the size is 18 and that entry 0's modifyDateTime is not above zero, and then passes the whole collection to getSaienInRound and getSumAlbatross. Calls such as `scoreInputEntity.size()` and `scoreInputEntity.get(0)` look like calls on an object, which is confusing, especially since the comments stress that entry 0 carries round-level data. I am renaming the parameter to `scoreInputList` and updating the @param line to match. Java callers pass arguments by position, so no call sites need to change, and the helper methods keep their own parameter names.

This is purely a rename. I am deliberately not touching the read of `get(0)` before the size check: an empty list still throws, as the existing comment warns, and reordering it would change behaviour. The redundant `totalUserScore >= 65` in the else-if also stays as it is. Existing tests should pass unchanged. One worth keeping pins the NEGATIVE_ONE result for an 18-entry list whose total is under 65, and for a list with a size other than 18.